The settings and version-info screens still import navigation helpers from the old top-level `directions` and `nav` packages and pass the old `drawLastItem` argument to `DividerDecoration`. These now fail to compile, so both screens should build and behave as before.

VersionInfoFragment imports NavigationDirections from `directions` and `navigate` from `nav`. It builds `DividerDecoration(drawLastItem = true, context = requireContext())` so that the license row also gets a divider. Elsewhere the navigation helpers now live under the `app` prefix, and the decoration's flag parameter is now called `showLastDivider`, so this file breaks. The fix is mechanical. I point the imports at `app.directions.NavigationDirections` and `app.nav.navigate`. I rename the named argument and keep the value at true, because the intended behaviour, a divider under the last item, stays the same.

I keep named arguments rather than switching to positional ones, since a bare boolean would hide intent. HelpFragment needs the same renames with `false`, plus its own import, `openUrl` and `isEnabled` adjustments. The existing comment still says `drawLastItem`, so it probably wants updating to the new name. A test or screenshot check should confirm that a divider appears after the final row here and not on the help screen.